The generated data binding classes for the Seldaro screens (the mirror overlay, the products fragment and the preview list items) do not build against the real androidx data binding library. They extend and call into a base type with unclear names such as u5.n_2 and u5.e_2, through single-letter methods, and they depend on a click callback and view extension helpers under package names that the rest of the app does not provide. I want these bindings to compile and run against the standard ViewDataBinding API and the app's actual listener and extension helpers, with the same binding behaviour.

Right now MirrorBindingImpl is wired to a base class through opaque entry points. It maps views with u5.n_2.A, takes a u5.e_2 as its binding component and keeps an i_2 for includes. It overrides B for field changes, l for the bind pass, u for the pending check and x for the full invalidate. It calls K, O, c and F for root tagging, observable registration, property notification and rebind scheduling. Its click wiring goes through callback.ClickListenerImpl, and the image, visibility and text colour setters are called on ViewExtensions. None of this lines up with androidx.databinding.ViewDataBinding, so the class cannot build against the library the rest of the app uses.

The fix is to speak the library's own vocabulary. The binding component becomes DataBindingComponent, and includes become ViewDataBinding.IncludedLayouts. The view array comes from ViewDataBinding.mapBindings with the same count of 7. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helper calls become setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. I am choosing real renames over a thin adapter layer that keeps the short names alive. An adapter would need a shim class in the middle and would hide whether the @Override annotations really match the library. With direct names, the compiler tells me at once if any override drifts.

The extension helpers are Kotlin top-level functions, so Java sees them on the ViewExtensionsKt facade, not on ViewExtensions. The click callback moves to app.listeners.ClickForwarder. Its ClickCallback interface names the method onItemClick, not onClick, so the override in this class has to follow. The sourceId values 1 and 2 given to the container and close listeners are still what the switch dispatches on, so that routing does not change.

The dirty-bit scheme must come through untouched. The masks 0x13, 0x15, 0x19 and 0x10 stay as they are. The constructor still ends with invalidateAll, which sets dirtyFlags to 0x10 and then asks for a rebind. That call now goes to the overriding invalidateAll, so the constructor order matters: the listeners have to exist before it runs. They do, because they are created just before the call. In setViewModel, updateRegistration still happens before the field is set, and BR.vm is the id I notify on. I also need to check that MirrorBinding itself extends ViewDataBinding and has a constructor taking a DataBindingComponent, a View and an int, followed by the bound views. That probably changes in the same sweep, but it still needs a look.

The same rename has to land in every sibling binding. ProductsFragmentBindingImpl needs the same renames plus setContainedBinding for the basket include and setIncludes on the includes table. PreviewItemBindingImpl and PreviewMoreItemBindingImpl need them too, and so does any other class still importing callback.ClickListenerImpl or calling the short names. If the old callback package or ViewExtensions references stay anywhere, the build breaks. A search across the databinding package for the old imports should come back empty.

A test should inflate the mirror layout through the binding and set a SeldaRoVM. It should check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should change the loading and showProducts live data and check that the container, close button, subtitle and progress bar flip between visible and gone as expected. It should also check that clicks on the container and the close button reach the matching view model handlers through sourceId 1 and 2. A build of the whole module against the androidx library is the first gate, because it shows any override that no longer matches.